H5BottomDialog, like several other screens, wraps every getViewBinding() call and the result of BaseDialogH5BottomBinding.inflate in a cast to a type it already has. The casts add noise and hide the types the generic base class provides. The dialog's behaviour must stay exactly the same.

H5BottomDialog extends GuangBaseBottomDialogFragment parameterized with its binding type, so getViewBinding() should already return BaseDialogH5BottomBinding. The dialog still casts each call: setting the title, loading h5Url into the webView, and wiring the close button. initViewBinding also casts the result of BaseDialogH5BottomBinding.inflate, which is already that type. These casts are redundant. They clutter the code and would hide a mismatch if the type parameter ever drifted. Other classes in the same family, such as GrassChooseGoodsActivity, GrassListIntroduceDialog, FullScreenLandscapeFragment and GrassCreateActivity, carry the same pattern. So I am cleaning this up consistently across them rather than in this file alone.

I am dropping the casts and relying on the generic return type. I am not adding a cached local binding field, because that would change structure for no gain. Nothing at runtime should differ: the same views receive the same calls. The real check is that the project still compiles, which confirms the generic type flows through. Beyond that, a smoke test that the dialog shows the title and URL and closes on tap is enough.